In the news record list, pull-to-refresh and load-more are swapped. Pulling down appends the next page, and scrolling to the bottom resets to page 1 and reloads. Pulling down should reload from the first page, and reaching the end should fetch the next page.

NewsRecordFragment registers a RefreshListenerAdapter on binding.refreshLayout. Its onRefresh callback only calls super.onRefresh(refreshLayout) and viewModel.loadNews(), which probably continues from the current page index. Its onLoadMore callback sets viewModel.getPageIndex() to 1 and then calls loadNews(). So the bodies are attached to the wrong TwinklingRefreshLayout callbacks. I will swap them. onRefresh will set the page index to 1 and reload, and onLoadMore will just call loadNews(). I keep each super call matched to its own override. This is cheaper and safer than adding refresh/append logic to the view model, since loadNews already does what each gesture needs once it is on the right hook.

AttitudeRecordFragment has the same inverted wiring around loadAttitudes() and needs the same swap. A test should check two things. After a pull-to-refresh, the page index is 1 and the list is replaced. After a load-more, the index moves forward and rows are added, not reset. Whether loadNews advances the index itself still needs a look.